The overseas remittance request builder in OverSeaPayImpl uses local variable names that are hard to read and partly misspelled: chargfromacct, childchargfrom, remitbenename, paymentdetail. They make it hard to match each variable to the XML element it holds, such as ChargeFrom, ChargeFromAcct, RemitBeneName and PaymentDetail. I want these locals renamed so each one clearly follows the element it builds, in readable camel case. The generated XML must stay exactly the same. This is a readability cleanup to make the payment request code easier to review and maintain.

Inside the RemitPlus section, the method creates a ChargeFrom element and holds it in childchargfrom. Under it sits a ChargeFromAcct element held in chargfromacct. That element gets ChargeAcctNo, ChargeCur and a ChargeBorneBy value: A when the payer fee type equals "01", otherwise B. Later, remitbenename holds RemitBeneName, which gets one Line child per string that MultiLinesUtils.build returns for the payee name with 4. The variable paymentdetail holds PaymentDetail, which gets Lines from the explanation with 2. The names drop letters ("chargfrom"), add a stray prefix ("child") and run words together. A reader has to decode them against the element tag strings.

I'll rename them to chargeFrom, chargeFromAcct, remitBeneName and paymentDetail, so each matches its element name in lower camel case. The element names and text values passed to JDomUtils.addChild stay exactly as they are. Every use of a renamed local changes with it, including both branches of the ChargeBorneBy condition and both Line loops. Otherwise the build fails or, worse, children attach to the wrong parent. The parent variable RemitPlus is also oddly capitalised, and I could rename it too. But it is used across much more of the method than these hunks, so I'll leave it for now to keep the edit small. The same kind of cleanup is going on in the parser, where fps and InternalTrans become trans, so the naming style stays consistent.

There is no behaviour change to design for. The only risks are a missed reference or an accidental shadowing conflict with an existing local. I'll check that none of the new names already exists in the method's scope. The order of addChild calls must stay the same so the element order in the output XML does not shift.

A test should build a request for a sample PaymentInfo and compare the XML with what the current code produces. It should check that ChargeAcctNo, ChargeCur and ChargeBorneBy sit under ChargeFrom/ChargeFromAcct, with A for fee type "01" and B for anything else, including null. It should also check that RemitBeneName and PaymentDetail each get the Line children that MultiLinesUtils produces. A golden-file comparison before and after the rename is the simplest way to pin this down.